In TypenameAdapter.fromJson, the value read for the `__typename` field sits in a local variable called `str`. The name says nothing about what it holds, so a reader of this parsing code has to trace it to understand the missing-field check and the PromotionDetail construction. Please give it a descriptive name. Behaviour must stay exactly the same.

Today fromJson loops while the select result is 0 and reads `__typename` through Adapters.StringAdapter each time, so the last value wins. It then rewinds and lets RichTextBlockAdapter parse the whole object. Only after that does it check whether the string is null, calling Assertions.missingField and throwing null if so. Otherwise it builds a PromotionDetail from the string and the rich text parts. The loop, the null check and the construction all use `str`, which hides its meaning, while its neighbour `richTextBlockParts` already has a meaningful name. I'll rename it to `typename` to match the JSON field it carries.

This is a pure rename, so I am not touching the order of the checks, the last-value-wins loop or the throw-null path, even though they look odd. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests for `__typename` parsing, including the missing-field case and the repeated-field case if there are any, should pass unchanged.